When the clearing-time value in the plugin's config is not an integer, the plugin only logs a warning and ends up with a clearing time of 0. It should fall back to a sensible default of 30 so that a bad config entry still leaves the plugin working reasonably.

In onEnable, the config string is parsed with Integer.parseInt and stored in the clearingTime field. If parsing throws NumberFormatException, the handler only logs "config isnt an integer!". The field has no initializer, so it keeps Java's default of 0, and the local clearingTime copied from it afterwards is also 0. The comment in the catch block states that 0 outcome directly. A zero interval is probably a poor value for whatever clearing task is scheduled later.

The smallest fix is to give the field an initializer of 30. The catch block can then stay as it is, and the existing flow that copies this.clearingTime into a local still picks up the fallback. Assigning 30 inside the catch would also work, but the initializer covers any path that skips the assignment. The catch comment needs updating to say 30. A test should check that a non-numeric config value produces 30 with the warning logged, and that a valid integer still overrides it.